The backpack result listener still uses opaque names that the rest of the project is dropping. It reads the fragment's view through a field called G, calls an unclear helper af1 to show a snackbar, and reads fields named message and backpack on the use-result type. Its callback method name no longer matches the shared listener interface, which other callbacks now implement as accept. I want it aligned with the readable names used elsewhere, so that it builds with the rest of the project and stays easy to follow. Behaviour must not change.

BackpackActionCallback implements PurchaseListener2 and dispatches on kind. Kind 0 logs the stacked item and passes the result to setContent as an ItemsProvider. Kind 1 treats the result as a use result. If the server sent a message, it shows a snackbar on the activity's content view, then swaps in the backpack when there is one. Any other kind handles a rune loading error. Both of the first two branches only touch the UI when fragment.G is non-null. The snackbar goes through af1.f(...).h(). The callback method is onResult, but the sibling callbacks (ApplicableRunesCallback, StashFragmentListener, PlayerDetailsLoadCallback) now override accept, so the interface method is probably accept and this class has to follow.

The fix is a rename only. I'll rename onResult to accept. I'll replace fragment.G with fragment.getView(), which is the same "view still exists" guard LocationNpcFragment and PlayerDetailsLoadCallback now use. I'll call Snackbar.make(...).show() from the material library instead of af1. The use result becomes BackpackActionResult, with briefMessage and playerBackpack in place of message and backpack. I'm not adding a wrapper or shim for the old names. Keeping both sets of names would hide mistakes and go against what the other files already do.

The edge cases stay as they are. A null view drops the result. A null briefMessage skips the snackbar. A null playerBackpack keeps the current list. The activity null check after requireActivity stays as it is. I still need to check that the BackpackActionResult type exists with those two fields, and that no caller still refers to ItemUseResult or af1. A test should cover three things. A detached fragment (no view) must ignore kind 0 and kind 1. Kind 1 with a message must show a snackbar. Kind 1 without a backpack must leave the content untouched.